AnalyticsStore still parses the stored analytics config and queues log uploads through unclear, inconsistent names, unlike the rest of the project, which now uses Gson and readable names. It should compile and read consistently, while behaving as before: same config fallback, and only one upload queued at a time.

Right now AnalyticsStore reads the stored config string. If it is empty, it takes AnalysisConfigBean.getDefault(appContext). Otherwise it parses the string through new e.f.c.j_2().b(...), an unclear parser call. Any exception goes to Logger.printError. Elsewhere the same parsing is already plain Gson: SettingInfoActivity, GsonConverterFactory and AnalysisConfigBean itself all use it. So I switch this call to new Gson().fromJson(sConfig, AnalysisConfigBean.class). That keeps the try/catch and the empty-string fallback exactly as they are.

The upload branch currently calls sendLogState.queue and builds a SendLogTask. I point it at the log queue field and upload task class under their current names, logQueue and LogUploadTask. Both names probably exist on the state holder and task side now, but they still need a check so this file compiles. The sending flag guard stays unchanged, so at most one task is queued until the flag is cleared.

A test should cover three cases:
- A stored JSON string parses into the expected ms, ut and eh values.
- An empty string falls back to the default config.
- A second call while sending is true posts nothing.